ActivityLog is hard to read and maintain because its fields and calls use short, unclear type and method names instead of the standard collection, function and state-flow types they stand for. A reader cannot tell from the code what the clock, entry buffer or published flow are, or what calls like `b()`, `f` or `m(null, lines)` do. I want the class written against the standard Kotlin and kotlinx.coroutines types, so its behaviour is obvious at a glance. Timestamping, repeat collapsing, size trimming and in-order publishing must all stay exactly as they are.

ActivityLog keeps a bounded buffer of timestamped lines. Each `log` call reads the time from `clock` outside the lock. Under a lock on `entries`, it either appends the line or, when `collapseRepeats` is on and the message repeats the newest one, rewrites that line with a "(×n)" counter. It then drops the oldest entries while the buffer is larger than `maxSize` and publishes a copy of the buffer to `sink`, which is exposed read-only through `flow`. The logic is fine. The trouble is that every type and member it touches has an unclear name: `L2.a_2` with `b()`, `z2.j_2` with a field `f`, `Z_2` with `m(null, lines)`, and `a3.I_2` wrapping the sink.

Reading the usage, these map onto standard types. The clock is a no-argument function, so `b()` is `invoke()`. The buffer is an `ArrayDeque<String>` with `addLast`, `removeFirst` and `removeLast`, and `f` is its size. `z2.l_2.Q` copies it into a `List`, so I will use `CollectionsKt.toList`. The sink is a `MutableStateFlow` whose initial value is probably the empty list (`z2.t_2.d`). `m(null, lines)` is most likely its plain value update, so I will use `setValue`. The read-only wrapper becomes `FlowKt.asStateFlow`.

I am renaming types and calls rather than rewriting the class as a Kotlin source file. That keeps the structure, the comments and the locking exactly where they are, which matters because publishing inside the lock is what keeps published lists in call order. I will not move the clock read into the lock either; that ordering quirk is documented and outside this task. I still need to check that `defaultClock` is compatible with `Function0`. Any callers that read `flow`, `sink` or `entries` by their old types need updating too. The same kind of unclear helper calls appear in TitleMatcher, where the string helpers map to `StringsKt.contains`, `replace` and `trim`.

Tests should pin the behaviour so the renaming cannot change it. With a fixed clock, three identical messages with collapsing on should leave one line ending in "(×3)". Logging more than `maxSize` lines should keep only the newest ones. `flow` should start as an empty list and, after each call, hold a snapshot copy that later logging does not change.